The personal center screen still depends on the old helper and binding packages. Other screens have already moved to the shared common utilities and the shared layout binding module. The fragment should build and behave against the same packages, binding field names and base-class navigation call as its sibling screens, so that the old modules can be retired.

PersonalCenterFragment imports ViewUtils from app.common.util.helper and its binding from app.user.ui.databinding. It wires binding.toolbar's back listener to navigateBack() and puts the click effect and click listener on binding.aboutItem. LoginFragment and FeedbackFragment are moving to app.lib.common.util.ViewUtils, app.ui.layout.databinding, titleBar, and finishPage() in the same pass. I will make the same move here rather than keep a local shim for the old names. The regenerated layout exposes titleBar and tvLogout, so I rebind those ids instead of the old toolbar and aboutItem.

isSwipeEnabled loses its @Override. That matches LoginFragment and probably means BaseBindingFragment no longer declares it, but I still need to check that the swipe behaviour doesn't quietly stop. The empty click handler stays as it is. A check should confirm the fragment compiles against the new binding, the back button finishes the page, and the logout item shows the click effect.